The annotation content describer's initialization still accepts a bare string as well as a parameter map, and trims the value either way. The describer is probably only ever configured with a parameter map in plugin.xml, so this extra handling obscures the expected configuration. It should accept just that form, with the expectation documented.

Today `setInitializationData` checks whether `data` is a String and trims it. Otherwise, if it is a Map, it reads `ANNOTATION_PARAMETER` and trims that. Any other kind of data silently leaves `_annotationName` null. The String branch only matters if some declaration passes a bare value, and I expect every declaration in plugin.xml uses the parameter form, so I'll confirm that before dropping it. This fits a wider tidy-up of redundant code elsewhere in the project. I'll cast straight to `Map<?, ?>`, read the parameter, and add a javadoc saying the data is a Map holding the annotation's name.

The behavior changes in a few ways. Non-Map data now fails at initialization with a ClassCastException instead of quietly leaving the name null, which surfaces misconfiguration earlier. A missing key now yields null instead of a NullPointerException from `trim()`. Values are no longer trimmed, so I have to check that the plugin.xml parameter values have no surrounding whitespace. A test should initialize the describer with a Map holding an annotation name and check that `describe` matches a file whose top-level annotation has that name.